When a stock is under a long suspension, its detail page header still has to show the suspended state clearly. The 停牌 label should sit where the price change normally goes, at the same small size as that change text and in light gray. The price itself should also turn gray, so it doesn't look like a live red or green quote. Right now the header doesn't present a long-suspended stock this way. A user could take a frozen price for an active one, and the label can look out of place next to the price.

StockInfoView sets up its colours once in its constructor: red, green, mNormalColor from stock_detail_color_txt_all_32, and mNormalTextColor from stock_detail_color_txt_all_66. None of these is the lighter 99 gray the design wants for a suspended quote. Probably the draw path picks the price and change colours from the direction of the move and has no case that greys everything out for a suspension. I still need to read how the draw code handles the quote's trade status. In particular I need to see whether the suspended label is drawn at the price's large size or at the change's size.

I'll add a mGrayNineColor field, initialised next to the other colours from stock_detail_color_txt_all_99. I won't borrow mNormalTextColor, because that is the darker 66 shade and already has its own meaning. When mRealtime's trade status is Constant.PANEL_LONG_STOP, the header should do three things:
- draw the suspended_stock string in that gray, at the change's text size (14 dp through AdaptScreenUtils.dip2px);
- draw the price in the same gray;
- leave the normal path alone for other statuses.

The test drives the real portrait detail activity instead of mocking the view. It waits until sv_stock_info has a realtime quote and a nonzero width. Then it sets the trade status on that quote object directly, which spares me from finding a real long-suspended symbol. It calls draw into a bitmap-backed Canvas that overrides drawText. That canvas records the paint colour and text size for the label and for the first text drawn after it, which the test takes to be the price.

That makes the test depend on draw order: the label has to be drawn before the price, and nothing else may be drawn between them. I'll keep that order in the draw code, or adjust the capture if the layout needs it. The test pins down four things:
- exactly two captured draws, which fails if the label is never drawn;
- the label's colour matches the 99 gray, compared as hex strings so a failure reads clearly;
- the label's size is within half a pixel of 14 dp;
- the price's colour is the same gray.

One edge case is the page's periodic refresh replacing mRealtime between the status change and the draw. Drawing straight after setting the status should keep that window small.